The folder holder that backs the check, task and note folder lists no longer builds against the current folder entity, folder model and user repository. Field names on the folder record, the way a model reports that it is a system or default folder, and the source of the signed-in user have all moved on, and the holder still uses the old forms. The holder should build and behave as before. System folders stay first and the default folder comes first among them. The saved order applies to user folders. Deletes stay soft. It must also start cleanly when no user is signed in or no folder was ever selected.

The holder reads the signed-in account through userRepo.observeCurrentAccount() and maps it straight to userId and userName, as if an account is always present. It seeds selectedFolderId with a runBlocking read of folderRepo.observeSelectedFolderId(folderLastIdStoreKey).first(). When it builds or edits a FolderEntity it writes folderType, delete and hide. When it orders or filters models it reads isSystemFolder and isDefaultFolder as properties. None of these match the current types. The entity now has folderTypeCode, isDelete and isHide. The user repository exposes userInfo, a flow of a possibly absent user. The model interface probably declares isSystemFolder() and isDefaultFolder() as functions and no longer as properties.

So the work is to adapt the holder to those shapes and keep its logic as it is. I do not want to add compatibility aliases back on FolderEntity or IFolderModel. The entity is a Room record and sync matches on its fields, so extra names there would only blur which one is real. The holder is the consumer, and it should follow the data model.

For the user, I switch userFlow to userRepo.userInfo and make the derived flows tolerate null with it?.userId. When no one is signed in, currentFolderIdFlow then emits null rather than failing. This matters because the system folders are keyed per user. Their ids come from user id, folder type and category, and the generator already turns a null user id into an empty string, so a null here still yields stable ids. The stored selection can also be null on first launch. I wrap it in orEmpty() so selectedFolderId holds an empty string, which will not match any folder id. The selection then probably falls back to the first model, and that needs a check in the selection code.

The rest is mechanical, but each site carries behaviour I want to keep. The folder builder passes folderTypeCode. deleteFolders sets isDelete = 1 and still goes through handleUpdateFolderList, so sync sees the soft delete instead of a row vanishing. updateFolderHidden writes isHide instead of hide. Its mapping from isHidden to the stored value needs a separate look, and I am not touching it here. Every isSystemFolder and isDefaultFolder read becomes a call. That covers moveFolderAfterSystemFolders, storeCurrentFolderSorted, updateFolderModels and removeUserFolders. removeUserFolders must still skip system folders. moveFolderAfterSystemFolders still assumes at least one user folder, because indexOfFirst otherwise returns -1 and the insert throws.

updateFolderModels depends on pieces the entity now supplies. It casts folderEntity.content to FolderSortedContent to get sortedIds, and it filters on folderEntity.visible. content decodes contentJson freshly on each read, by folderTypeCode. A missing contentJson decodes to empty content, so with no stored order sortedIds comes out empty. Because each read decodes afresh, editing the decoded object does nothing unless it is written back. storeCurrentFolderSorted already goes through updateFolderContent, which re-encodes, so that is fine. The two sortedBy passes, by !isDefaultFolder() and then by !isSystemFolder(), are stable sorts. Together they put system folders first, with default ahead of unclassified, followed by user folders missing from the saved order and then the rest in the saved order.

A test should run the holder on a real Room database under Robolectric, for the task type. First fetchAllFolderList should create the system folders, and inserting " Errands " should store it trimmed, so the display titles are 全部, 未分类 and Errands. Then a refetch and updateFolderModels should give exactly that order. The selected model should be the first one, because nothing was selected before, which covers the empty selected id.